The web-view screens don't compile because their resource references use nested classes on the generated `R` that the build never produces. The bottom sheet refers to `R.s`, `R.j` and `R.m`. Other screens use `R.Strings`, `R.Layouts` and `R.Ids`. Styles, view IDs, layouts and strings therefore can't be resolved. The web-view bottom sheet, the terms-and-conditions screen, the bank web view, the chat web-view binding and the customer-detail form should all compile and find their resources through the standard Android resource classes. Nothing these screens do should change.

In the bottom sheet, `onCreate` passes `R.s.TransparentBottomSheetDialogTheme` to `setStyle`. The show listener and `onStart` look up the sheet container through `R.j.design_bottom_sheet`. `onCreateView` inflates `R.m.bottom_sheet_webview` and finds `R.j.webView` and `R.j.progressBar`. The Android resource compiler generates standard inner classes named after resource types, such as `style`, `id`, `layout`, `string`. None of these names resolve. The cause is naming, not logic: `s` stands for `style`, `j` for `id`, `m` for `layout`. The same problem shows up elsewhere under different spellings, where `R.Strings`, `R.Layouts` and `R.Ids` stand for `string`, `layout` and `id`.

The fix I'm choosing is to rewrite each reference to the standard inner class and keep every resource name exactly as it is. The other option would be to rename resources or add aliasing classes. That would hide the real problem and wouldn't survive regeneration of `R`. `design_bottom_sheet` is the Material library's own ID for the sheet container, so `R.id.design_bottom_sheet` should resolve through the merged resources. I still need to check that this module's `R` pulls it in. Some resource names look odd, such as `progerss_bar` in the customer form and lowercase `webview` next to `webView` elsewhere. I keep these unchanged, because they have to match the layout XML and renaming them could break lookups.

The same mechanical substitution applies in the T&C activity, the bank web-view activity, the `HaptikWebViewActivity_ViewBinding` class and `CustomerDetailFragment`. More files probably need it too, so I'll search the project for any remaining nonstandard `R.` accessors. The main check is that the build succeeds. Beyond that, a smoke test should open the bottom sheet and confirm its background is transparent, and should confirm the T&C screen still shows its checkbox text and error message.